The session callback path in FlowSource depends on a custom same-thread executor, SameThreadExecutor.INSTANCE, to run the listener it attaches to the pending callback. We want that dependency gone, using a standard library equivalent, so there is less bespoke threading code to maintain. Listener timing and cancellation must not change.

In the else branch, FlowSource creates a SessionFailure handle and wraps it in a SessionListener. It then attaches a SessionAdapter to the callback, running it on SameThreadExecutor.INSTANCE. Cancelling the handle also cancels the callback through SessionCanceller. The executor only has to run the adapter inline on whichever thread completes the callback. Guava's MoreExecutors.directExecutor() does exactly that, and Guava is probably already on the classpath because addListener with an Executor is the ListenableFuture API. So the simplest move is to use it and add the import. A hand-written replacement or a main-thread executor would change when the listener fires relative to completion.

Callbacks that are already complete when the listener is attached should still run the adapter immediately on the calling thread, as they do now. Other files that reference SameThreadExecutor should probably switch to MoreExecutors.directExecutor() too. I still need to check for those before deleting the class. A test should confirm two things: the adapter runs synchronously when the callback completes, and cancelling the returned SessionWrapper cancels the callback.